On the unit's detail page, switching back to the real-time tab after visiting other tabs can fail. The sections are asked for afresh, but the old pager state gets restored with it. Returning to that tab should always work and show live engine pages again.

RealTimeFragment keeps its own list of EngineFragment instances in `pages` and feeds them to a FragmentStateAdapter on `realPager`. The unit's page holds on to this same fragment object and gives it back when the tab returns. The sections are then fetched again and `pages` is rebuilt. The trouble is saved state. The fragment's initial saved state, and the ViewPager2's own saved state, make the system try to recreate the old EngineFragments from their saved records. Those fragments are handed-in instances, not restorable ones, so the system cannot rebuild them.

I want the fragment to start clean each time. I'll override setInitialSavedState so it always passes null to the superclass, and I'll turn off isSaveEnabled on `realPager` in initView. I prefer this to making EngineFragment restorable, because its content comes from the freshly asked sections anyway. A test should cycle through every tab, including the real-time one several times. Each page should resume, and at the end an EngineFragment in RealTimeFragment's childFragmentManager should be resumed.